The launcher's adapters and popups use a mix of event-bus libraries and helpers. Depending on the file, events go through app.event.EventBus, app.bus.EventBus or a package called eventbus, and strings are looked up through more than one StringDecoder. Because of this, a post from one screen can miss a subscriber registered on a different bus instance. All UI components, starting with the card switch list, should publish on one common bus and use one shared string-lookup and activity accessor, so toggles reliably reach their listeners.

Right now CardSwitchAdapter builds its view holder by inflating R.layout.switch_item from App.getCurrentActivity(). In onSwitchToggled it writes the switch state to PreferenceStore and then posts a notification through app.event.EventBus.getInstance(). The popups I'm moving in the same pass, FileSelectPopup, ActivityListPopup and TabbedSettingsPopup, import two different buses, each with its own Subscribe, SubscribeTag and ThreadMode types. If two buses are in play, a post from this adapter probably never reaches a popup that registered somewhere else. I could pick one of the in-house buses and point everyone at it, but the popups are already moving to RxBus, whose Subscribe, Tag and EventThread annotations sit alongside RxBus.get().register/unregister. Keeping the adapter on anything else would recreate the split.

So the adapter should post with RxBus.get().post, keeping the same tag-plus-payload call shape. It should use StringLookup.decode in place of StringDecoder.decode for TAG, for the checked/unchecked preference value and for the event tag, and App.getActivity() for inflation. Everything else stays as it is: the preference write still comes before the post, and the View's tag is still the preference key. I still need to check that every subscriber for this event tag registers with RxBus and that StringLookup returns the same values as the old decoder. A test should toggle a switch and assert two things: PreferenceStore holds the expected value under the view's tag, and an RxBus subscriber registered for that tag receives the event.